The view binding classes look up their child views through R.ViewIds, for example in ItemRvDynamicCardBinding's lookups of the card icon, arrow, subtitle and title. The ids are probably not reachable there, since Android puts generated view ids under R.id. The bindings should use the standard view id references so they resolve and report missing views correctly.

Each bind method sets the local id before each ViewBindings.findChildViewById call. If a child is missing, it breaks out of the missingId block, and the exception names that id. In ItemRvDynamicCardBinding the order is dynamicCardIcon, dynamicCardRightArrow, dynamicCardSubTitle, dynamicCardTitle. Every one of those id references goes through R.ViewIds. Android generates view id constants in the nested R.id class, so these references probably do not resolve. I still need to check whether some R.ViewIds alias exists anywhere in the project before I rely on that. The fix is to point each reference at R.id. The lookup order, the null checks, the break, and the typed assignments stay as they are. A plain ImageView under the icon id will still fail with ClassCastException, just as the comment says.

The same pattern runs through many other binding classes: the diagram list, the chat message items, the dialogs, weight trend, notification toggle, risk factor, and more. All of them need the same edit. Some bindings expose a field under a different name from its layout id, such as functionList for functionRecyclerView. For those, the R.id name must stay the layout name. After the change, the project should compile. A test that inflates a layout missing one child should check that the exception names the first missing id in lookup order.